The screen tests in the warehouse flow, and in several other flows, drive the UI by calling performClick on views they look up directly. Some then idle the looper by hand and some don't. This goes around what a user can actually do. A view that is hidden, detached or covered can still be "clicked", so a broken screen can pass. The tests should act like a user instead: reach rows, buttons and labels through the visible window, fail when the target isn't really tappable, and settle the UI afterwards in one consistent way.

Right now the warehouse picker test has three ways to click. Some steps find a label with Screens.withText on the decor view and call performClick. Others reach into a fragment's list with the row helper and click the child. The material check button is clicked through findViewById(R.id.tv_check). All but the first withText click are followed by a separate Screens.idle(), and tapFirstRow just pairs row(...).performClick() with an idle. Nothing checks that the view is on screen, laid out, or the one a finger would hit, so a regression that hides a row or stacks a fragment over it would go unnoticed. The same pattern appears in the file manager, pay flow, forum, contacts and multi-select tests. The pay flow test even calls measure and layout on the dialog's list by hand just to get a child it can click.

I want a single tap entry point that takes a root view and either a text or a view. It should confirm the target is visible under that root, deliver the click, and idle the main looper. In this file the two withText clicks become text taps on the decor view, and the tv_check click and tapFirstRow become view taps, with the explicit idles gone. I'm not just adding a visibility assert before each performClick, because that leaves the idle to each caller and keeps the duplication. The check where "Nut" must be on screen moves from Screens.shows to Screens.seen. Judging by the other tests, seen is the stricter, visibility-aware check, though I still need to confirm how it differs from shows.

A few things can go wrong. A text tap must not match a hidden copy of the same label, such as the warehouse name on a tab and in a backgrounded fragment. A view tap needs the correct root, so dialogs pass their own decor view rather than the activity's. Because OABaseFragment loads data only once, the test must still assert a single request to /warehouse/listWarehousesByCommunity after tapping back to the warehouse tab. The request parameters (warehouseId 3, categoryId 5, materialId 1) should stay pinned as before.